The TLV encode and decode methods in the authenticator command classes hide their AuthException behind Lombok's SneakyThrows. Callers therefore get no compile-time signal that encoding or decoding can fail, for example on a missing required status code. These methods should declare the AuthException they throw, so callers must handle it.

Right now DeregisterCmdResp.encode() is annotated with @SneakyThrows and declares nothing. Inside, it throws AuthException when statusCode is null, because that element is required. The exception still surfaces at runtime. But the compiler lets callers ignore it, so an encode failure can slip past code that never expected one. The same pattern appears in SignCmd.encode(), SignCmdResp.decode() and CryptoHelper.generateUserVerificationToken(). I'll treat them the same way. I remove the annotation, add "throws AuthException" to each signature, and drop the lombok.SneakyThrows import wherever it is no longer used.

The alternative of wrapping the failure in an unchecked exception would hide the contract just as much, so I'm keeping the checked type. Once encode() declares the exception, every caller either has to catch it or declare it, and I need to go through those call sites. Callers that wrapped encode() in a broad catch probably still compile, but they deserve a look. A test should confirm that encode() with a null statusCode throws AuthException, and that a populated response still encodes.